Several task classes spell out okhttp3.ResponseBody and, in places, rx.Observable with fully qualified names in their signatures, generics and lambdas. This makes them noisy and inconsistent with the rest of the code. They should use plain imported names, with behaviour unchanged.

In PersonDetailTask, source(), requestDetail and the abstract prepareSource all spell out rx.Observable and okhttp3.ResponseBody, including the typed lambda parameter passed to flatMap. The subclasses CancelFollowTask and FollowJob, UploadFilesBaseTask with its Func1 and its notifyFileUploaded hook, the avatar and cover-photo tasks, and the StateJob<okhttp3.ResponseBody> tasks carry the same long names. Some of those files already import rx.Observable and still qualify ResponseBody, so the style is mixed. I'll import okhttp3.ResponseBody, plus rx.Observable where it is missing, and use the short names. I'm not switching to a wildcard import or a shared type alias.

The change is purely in names. Overrides of prepareSource and notifyFileUploaded match their base signatures whether the names are qualified or imported, so the base classes and their subclasses need not change together. Any other file naming ResponseBody in full still needs a look. Before importing, I should check that no class already in scope is also called ResponseBody or Observable, because that would clash. There is no behaviour to test; a clean compile is the check.